The category screen for the Tibo server, and several related screens and launchers, call analytics and toast helpers through short, meaningless class and method names. Nobody can tell at a glance which library an event goes to, or what kind of toast is shown, so this code is hard to read, review or update. Every call should go through the libraries' own public APIs under their normal names. The event names, toast texts, durations and the order of calls must stay exactly as they are now.

In onCreate, CategoryItemActivityTibo logs the category visit three ways. It sends a Firebase "Kategorite" event with a bundle, then calls b.h.a.d_2.b() and b.h.a.d_2.a(...), then builds a b.d.a.a.r and hands it to b.d.a.a.a_2.v().a(...). All three carry the string "Kategoria: " + AppConfig.categoryName + " Server Tibo". Later, just before the launch intent gets FLAG_ACTIVITY_NEW_TASK, it shows "App-ja Po Hapet..." through c.a.a.b_2.a(...). None of these names says what it does. From the call shapes I read d_2.a as Flurry's event log, a_2.v().a(r) as Answers.getInstance().logCustom(CustomEvent), and b_2.a as Toasty's info toast.

I switch each call to its named equivalent: FlurryAgent.logEvent, a CustomEvent passed to Answers.getInstance().logCustom, and Toasty.info with the same context, text and duration. I keep the Firebase call and every string as they are. I also keep the call order, so Flurry logs before Answers. The meaning of the no-argument d_2.b() call is unclear. Rather than guess at a descriptive method, I only move it onto FlurryAgent as b(), which keeps the behaviour the same. The Toasty overload is the three-argument one here. Elsewhere the four-argument form with a trailing boolean is used, and I match each call site's existing arity.

The same pattern appears in the Filma and Kanale24 Web category activities, in TvPlay, in ChannelLauncher's play methods and in SingleChannelActivity, so those get the matching imports and replacements. There are probably more call sites, so I still need to search the project for the other short-named calls. A test should check that each screen sends the exact same event strings as before, including the " Server Tibo" suffix, and that the toast text and duration do not change.